After a successful login, other parts of the app hear the "event_login_state_change" broadcast before the new session ID has been stored. Listeners that react at once can still read the old or empty session. The session should already be in place when the broadcast goes out. Login success and failure events should also be reported through the shared analytics reporter in the core library.

Today `onLoggedIn` builds a bundle with type 1 and sends "event_login_state_change" through `EventCenter`. Only after that does it call `LoginHelper.onLoginSuccess(context)`, which logs the 202000 "succ" event and stores `LoginManager.getInstance().getSessionId()` into `UserSession`. If a subscriber handles the event on the same thread, it runs while `UserSession` still holds the previous value. That is probably why subscribers see a stale session. The Javadoc even describes this order. I am moving the `onLoginSuccess` call to the top of `onLoggedIn`, so the session is stored first, then the event is broadcast, then `VipCheckService.startCheck` runs as before. I am updating the comment to match. Delaying the broadcast with a `Handler` would be another way, but it only widens the window without guaranteeing the order. Moving the call is simpler and deterministic.

Separately, the module-local `EventLogger.log` is being replaced by `com.dalneno.corelib.analytics.EventReporter.onEvent`. Both the success and failure paths use it with the same 202000 id and "succ"/"fail" labels. I still need to confirm `onEvent` takes (Context, int, String), and check other callers of `EventLogger` in the module. A test should register a listener for "event_login_state_change" and assert that `UserSession` already holds the new session ID when the listener runs. It should also check that the 202000 events are still reported on both paths.